The phone-number login screen wrongly rejects valid numbers starting 16x and 19x. It also accepts malformed input such as a "|" in the second position. Network failures are handled badly too. If the SMS request fails or returns something that isn't the expected JSON, the screen can crash or leave the send button stuck. Failed logins and unparsable login responses give the user no feedback. Coming back to the screen re-enables the send button even while the countdown is still running. Failures should produce a "网络异常,请稍后重试!" toast and a usable send button. The same number check in the password-recovery screen should match.

The current check in sendSms uses the pattern "^1[3|4|5|7|8][0-9]\\d{8}$". Inside a character class the pipe is not alternation but a literal character. So the class accepts 3, 4, 5, 7, 8 and "|", and rejects 6 and 9. That is why 16x and 19x numbers are refused while something like "1|812345678" passes. Writing the class as [3-9] fixes both problems, since it covers every second digit from 3 to 9 with no stray pipe. I don't want a looser pattern than that, because numbers starting 10, 11 or 12 should still be rejected. FindPassWordActivity's login() uses the same broken pattern, so I'll change it there too, even though that branch's body is empty.

The SMS path has two weak spots. The background thread in sendSms catches exceptions but only prints the stack trace. The user sees nothing, and the button probably stays in whatever disabled state it was put in before the request. Then the handler that reads smsData calls JSONObject.parseObject and getIntValue with no guard. A null or non-JSON body probably gives a null object or a parse exception on the main thread, which crashes the activity. I'll wrap the handler's parsing in a try/catch. In both failure paths I'll send uiHan an empty message 0 and toast "网络异常,请稍后重试!". That reuses the countdown's own end state, which is probably what restores "发送" and clickability, so I don't need a second reset routine. I still need to confirm that uiHan's message 0 really does that. I also need to check that LogUtils.toast is fine to call from the worker thread in sendSms.

For login, onError currently hides the dialog and logs, but tells the user nothing. I'll add the same toast there and in FindPassWordActivity's onError. In onResponse, JSON.parseObject followed by getInteger("code") unboxed into an int will throw on a missing code or an unparsable body. Mapping UserInfoEntity can fail the same way. I'll put the whole parse-and-branch block inside a try/catch that toasts the network message. The existing behaviour stays as it is: a non-1 code toasts the server's msg, and success stores MyApplication.user, calls CommonUtil.loginSuccess, saves the username and finishes.

onStart unconditionally calls btn_sms.setClickable(true). If the user leaves mid-countdown and returns, they can request another code while the timer still shows seconds. Instead I'll make clickability depend on whether the button text is "发送". That text is what the idle and error states set, so it's the cheapest reliable signal without adding a separate flag.

Edge cases to keep in mind: smsData may be null even when code parsing would otherwise succeed. The existing null check sits inside the code == 1 branch, so the try/catch is what actually protects against it. A response with code missing will unbox null and land in the catch, which is acceptable since it's treated as a bad response. Also, onStart runs on first launch, when the text is presumably "发送", so the button stays clickable there; I should check the layout's initial text matches exactly.

Tests should pin the validation both ways. "1|812345678" must now give "请输入正确的手机号码!", alongside the existing short and 12x cases. A 19x number such as "19912345678" must not produce that toast. It would be good to also cover a failed SMS request: the toast should appear and the button should become clickable again with "发送". Another useful case is returning to the activity mid-countdown without the button being re-enabled.